The generated view binding classes, including the task edit screen binding, are written against a base class whose methods have short, unclear names (T, W, Y, a0, b0) instead of the standard androidx data binding API. They cannot be moved onto the library's ViewDataBinding base class, and they are hard to read or maintain. Every binding should use the standard lifecycle names and view-mapping call. Each one must also satisfy the library's abstract contract, so the bindings compile against androidx.databinding and behave as normal data bindings. The view slots each binding wires up must stay the same.

TaskEditBinding currently builds its slot array with a0(_root, 41, null, viewIdMap). It hands that array to a private constructor, which casts each slot into the super constructor in that constructor's argument order. It then clears the plain tag on rootLayout, stores itself under R.id.dataBinding on the root view, and calls Y(). T() zeroes dirtyFlags under the lock. W() reports whether dirtyFlags is non-zero. Y() sets the flags to 0x1L and then calls b0(). From the bodies, these are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind, and a0 is the view-mapping step. The names themselves say nothing about this.

I want these classes to extend androidx's ViewDataBinding chain directly, so I am renaming each override to its library name. I considered keeping the short names and adding thin forwarding methods, but that keeps two vocabularies for the same lifecycle. It also still leaves the library's abstract methods unimplemented. The library's mapBindings takes a DataBindingComponent as its first argument. No component is used here, so I pass null. The array length of 41 and the viewIdMap stay the same. The slot casts in the super call stay exactly as they are, because any reordering would bind the wrong views without a compile error.

The base class's root field moves from rootLayout to root, so the constructor clears the tag through this.root. The explicit this is not needed here, because the parameter is _root and a bare root would already name the field. ViewDataBinding declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both return false. The same pattern repeats in the other bindings, such as CalendarTaskBinding, and in the include-bearing ones, which switch to IncludedLayouts.setIncludes, setContainedBinding and executeBindingsOn. The other base classes' field names and remaining callers of the old names probably also need checking so that everything compiles together.

A test should inflate the task edit layout and build the binding from its root. It should check that the root view's R.id.dataBinding tag returns this binding, and that hasPendingBindings is true right after construction and false after executeBindings. It should confirm that setVariable returns false for any id. It should also assert that a few representative fields, such as the root ConstraintLayout at slot 0 and the RecyclerView at slot 26, hold the expected views, to pin down the mapping.